The mine/site info detail screen crashes in two situations. The first is when the server returns a successful response whose data list is empty. The second is when the user taps the leader's phone number before any detail has loaded. Instead, the screen should show the usual "data fetch failed" message for an empty result, and the tap should do nothing.

Today the response handler checks only that getRetCode() is 0 and then calls getData().get(0). The existing comment already admits that an empty list makes get(0) throw. The tv_leader click handler reads mSiteInfoDetailModel.getLXDH() without checking for null. That field is assigned only after a successful fetch, so an early tap or a failed request leaves it null and the handler throws.

For the empty list, I'll return early and toast R.string.dataatainfail, the generic failure text. That way the user gets feedback rather than a silently blank screen, and setData() never runs with missing data. I won't pick some fallback record, because nothing sensible exists to fall back to. For the click, I'll add a null guard in front of the existing TextUtils.isEmpty check, so an unloaded model behaves the same as an empty phone number.

I haven't handled a null getData(). That probably needs a look at how gson maps a missing field.

Tests should cover three cases. A retCode 0 response with an empty array shows the toast and does not crash. Tapping the leader before a load makes no call. A non-empty response still displays the first record.